Two different view interfaces share the name SearchView2. One lives in the market search package and covers quote results and paging. The other lives in the main search package and covers hot keywords. The shared, meaningless name makes imports easy to mix up and hides what each contract is for. Each should carry a distinct name that says what it does.

SymbolSearchActivity currently implements SearchView2 imported from ct4.module.market.search. That interface declares showQuotes and setHasMore, and SearchPresenter is typed against it. Separately, ct4.module.main.search has its own SearchView2 for hot keywords, used by SearchActivity and SearchContract.Presenter. Nothing breaks at compile time because the packages differ. But a wrong auto-import would give a confusing type error, and neither name says what the view does. So I'm renaming both by role: the market one becomes QuoteSearchView and the main one becomes SearchHotKeyView.

Renaming only one would still leave a vague "2" name behind, so I'm doing both together. This file needs only its import and implements clause updated, because the methods it overrides stay the same. QuotesSearchActivity, QuotesSearchFragment, SearchPresenter, SearchActivity and SearchContract's Presenter and doc comment change along with it. Since this is a pure rename, a successful build is the main check. Any remaining reference to SearchView2 elsewhere still needs a search.